The model classes import Moshi's Json annotation under the unclear alias o_2. Every field annotation reads as @o_2(name = ...), which is hard to read and grep for. It should read as plain @Json across the models, with no change to the JSON names or to behaviour.

JourneyName imports com.squareup.moshi.Json under the alias o_2. Its name, routeIdxFrom and routeIdxTo fields are each annotated with @o_2 and an explicit name. The alias is unclear and hides the fact that these are Moshi field-name annotations. The same alias appears in JourneyType, JourneyChange, Note, Zone, Icon, Location, JourneyDetail and other models, so I am fixing it across the whole set rather than in one file. Otherwise the codebase ends up mixing styles. I am keeping the explicit name strings exactly as they are, even though they match the property names, so the wire format stays the same.

This is only a rename of the import. The Parcel read and write order and the Parcelable code stay untouched. I need to check that nothing else in each file refers to o_2 or declares its own Json symbol that the new import would clash with, so that each file still compiles. A Moshi round-trip test on one of these models would confirm that the keys still match. A Parcel round-trip test should show no change either.